The comments on NfcIssueSpeedConfigCardActivityInjector name fields that the activity does not have: communityRepository, cardWritePresenter and macListPresenter. Anyone reading the injector is misled about which fields are filled. The class doc and the injectMembers comment should name the fields that are actually assigned.

Today injectMembers throws a NullPointerException for a null instance. Otherwise it assigns instance.repository from repositoryProvider, instance.presenter4 from presenter4Provider and instance.nfcPresenter from nfcPresenterProvider. Both the class Javadoc and the inline comment describe the targets as communityRepository, cardWritePresenter and macListPresenter, which do not match those assignments. The code is fine; only the prose is stale. The same stale names appear in several sibling injectors, so this is probably a wider cleanup.

I'll rewrite both comments to name repository, presenter4 and nfcPresenter, keeping the provider-to-field pairing and the note that get() runs once per field on each injection. I'm not renaming the fields to match the old comments, because that would ripple into the activity and any other code that reads them. Behaviour doesn't change, so no new test is needed. An existing injection test, if there is one, should still check that each provider's value lands in the matching field.